The custom views read their XML attributes through styleable arrays held under AppAttrs.ProgressBarStyleables. That name is misleading and scatters attribute definitions away from the generated resources. Each view should read its declared attributes straight from the app's standard styleable resources, and the same XML attributes should keep working.

Right now RoomAttrTextView's applyAttributes calls super, then pulls its TypedArray from AppAttrs.ProgressBarStyleables.RoomAttrTextView. It reads index 4 for the right icon, and the comment also names selectable, hint and maxLines. The sibling views go through the same holder: RoomAttrView, RoomAttrEditView, RoomAttrRadioView, RoomAttrCheckBoxView, BankCardView and PublishItemView. I want them all to use R.styleable.<Name>, which the build generates from declare-styleable. Then AppAttrs can go away and its import lines with it. I'm not keeping a thin alias in AppAttrs, because that would only keep the odd naming alive.

The risk is the index order. The code reads fixed positions (0, 1, 3, 4), so the declare-styleable for RoomAttrTextView still needs a look to confirm its order matches. The same holds for the other styleables. Alongside this, RoomAttrEditView and RoomAttrCheckBoxView move from initAttrs to applyAttributes, and the listener call is renamed to onValueChange. A test should inflate each view from XML and check that the icon, hint and maxLines are applied as before.